The device manager screen's layout binds list commands named onRetryCommand, onRefreshCommand and onLoadMoreCommand, but its view model exposes no fields by those names. Retry, pull-to-refresh and load-more therefore can't be wired on that screen. The screen should bind these to the list's existing behaviour.

DeviceManagerViewModel extends BaseListViewVM<DeviceBean> and inherits retryCommand, refreshCommand and loadMoreCommand from it. Its own fields are only editMode and the constructor. The screen's binding reads onRetryCommand, onRefreshCommand and onLoadMoreCommand, so the generated binding has nothing to resolve. I could rename the references in the layout, but I'd rather leave the layout alone. Instead I'll add public aliases on the view model that point at the inherited commands. The same approach is being used elsewhere, for example replyChangeCommand aliasing msgChangeCommand.

The field initializers run after the superclass constructor. If the base class builds its commands in its constructor or in field initializers, the aliases pick up non-null instances. I still need to check that. The retry command keeps its Integer type, and the other two stay raw to match however the base declares them. A test should construct the view model and assert that each alias is the same instance as the inherited command it points to, and that none is null.